On the canceled-refund screen, the buyer's requested refund amount loses its cents. An amount like "12.80" appears as the currency mark followed by "12". Users see a wrong refund total. The amount should always show two decimals, so "12.8" reads as "12.80".

Today RefundCanceledActivity parses getBuyerAmount() with Double.parseDouble. It then builds the displayed string by casting to long, which drops the fraction toward zero. That cast is where the cents are lost, and it also loses the trailing zero a currency value should carry. The other refund screens (pending, accepted, auto, rejected, arbitration) use the same cast pattern. They are being switched together to a shared CommonUtil.formatMoney, so I use that here too and do not hand-roll a String.format in this one activity. Keeping every refund screen on one formatter keeps them consistent.

The empty-string guard stays as it is. A non-numeric amount still makes parseDouble throw, and a null amount still fails on equals. The rmb_mark prefix is unchanged. I need to update the comment so it no longer describes truncation. A test should pin down that "12.8" renders as rmb_mark plus "12.80", and that whole numbers gain ".00". Negative values keep their sign with two decimals.